The launcher no longer builds. The billing package now keeps its per-product data type as a separate class rather than nested inside Purchase, and the game controller holds its scene under a new field name. MainActivity still uses the old names, so the app cannot start. It should register products and attach GameScreen exactly as it does today.

MainActivity's onCreate does the following in order:
- builds a GameController and gives it an AdConfig.
- assigns a GameScreen to game.scene.
- fills purchase.purchaseData with one entry per configured product id, each built through the nested Purchase.PurchaseData constructor from the product id, its index and the three localized names.

Both names are now stale. Purchase itself now refers to the controller's scene as game.sceneManager, for example when it calls refreshPurchases. Purchase, the observer and the tests all cast map entries to the standalone Purchase$PurchaseData type.

The fix is purely about names. I assign GameScreen to sceneManager and construct entries with Purchase$PurchaseData, which needs an explicit import because it is no longer reachable through Purchase. The constructor arguments and their order stay as they are. The loop bounds and the use of config.productNames stay the same.

I should probably still search for other uses of game.scene and of the nested form elsewhere. A test should confirm two things: every productIds[i] maps to an entry whose productId matches, and the scene is reachable through sceneManager when purchases refresh.